The firmware update controller tracks overall progress across one, two or three update runners in two fields whose names say they count bytes. They don't. The values come from each runner's getMaxAttempts(), which is a step count, and the existing comment already says progress is counted in those units. Anyone reading the progress reporting or the multi-part totals is misled into thinking byte counts are being summed. Please make the naming and the comments match what is actually counted. Reported progress values and behaviour must stay exactly the same.

Right now DfuController keeps two private ints, totalBytes starting at 1 and completedBytes starting at 0. In startDfuInTwoParts the total is set to runner1.getMaxAttempts() plus runner2.getMaxAttempts(). Each runner's progress callback is wrapped so the listener gets a plus completedBytes over totalBytes. When runner1 finishes, its getMaxAttempts() is added to completedBytes and runDfu(runner2) is called. startDfuInThreeParts does the same across three runners, using switchMap for the second part. runDfu only replaces the total when it is still below 2, meaning no multi-part start has set one.

So the problem is naming, not logic. Every value written into these fields comes from getMaxAttempts(), and the comment above startDfuInTwoParts already says progress is counted in getMaxAttempts units. "Bytes" is simply wrong. Someone adding a new runner could reasonably try to feed it byte counts, or assume the listener's second and third arguments are byte offsets. The names should say "steps", the unit the code actually uses.

I could go further: turn the fields into a small progress object, or have each runner report its own size, or give the listener a unit-aware API. The task is to stop misleading readers without changing what onProgress receives, though. A plain rename to totalSteps and completedSteps does that with no risk to the arithmetic. I'm also leaving the initial values of 1 and 0 alone, because the runDfu guard depends on the total starting below 2.

The edge cases are the existing invariants, and they must be kept exactly as they are. The total starts at 1. The runDfu check is a strict less-than-2 comparison, and the comment explaining it gets reworded with the new name. The in-callback comment saying the total "stays as set, since it is at least 2" also gets the new name. It is only valid if every runner contributes at least one attempt, and the rename leaves that assumption unchanged. The lambdas read the fields at call time, not capture time, so runner2's progress correctly includes runner1's completed steps. A rename doesn't touch that. Neither field is reset after a single-runner run finishes, but that behaviour isn't part of this task.

What else has to change: every read and write of both fields. That covers the two field declarations, the totals and resets in both multi-part starters, the completed increments in their success handlers, the progress lambdas in all three methods, the guard and assignment in runDfu, and the comments that mention the old names. The fields are private, so nothing outside the class should need edits. I'll still search the class for any other uses past runDfu, such as the version-dependent branch that follows, so none of the old names are left behind.

For tests: with two runners whose getMaxAttempts are 100 and 200, the listener should see progress reaching 300 in total. A report of 50 during runner2 should arrive as 150 over 300, matching the comment's example. For three parts, the second runner's offsets should start after the first's attempts, and the third runner, started through runDfu, should keep the three-part total rather than replacing it. A lone runDfu call on a fresh controller should use that runner's getMaxAttempts as the total. These pin the behaviour down so the rename is provably neutral.